The results screen looks up its shared profile views (user image, name, date of birth, gender, father/husband name, gender spinner, address) inline inside its setup code. I want that lookup to live in one reusable place, so every path that needs those views binds them the same way and none can be missed.

Right now initViews assigns seven fields one after another with findViewById: userImageView, nameEditText, dobEditText, genderEditText, fatherNameEditText, genderSpinner and addressEditText. The method comment says disableFields relies on these static editors being assigned here. So if any other code path needs the same views and copies the list, one missed or mistyped ID would leave disableFields working on a null or stale view. I'd rather move the seven lookups into one helper that takes the root view and have initViews call it first. That is smaller and less risky than adopting a view-binding library just for this. The same cleanup is happening elsewhere, where the failed-upload handling in SubmitComplaintActivity moves into a single method.

The helper has to keep the exact same IDs and fields. It also has to run before the electoralDetails block, so the population code keeps its current order relative to binding. Because the fields are static, each call should rebind them from the current rootView, so a recreated fragment doesn't hold views from an old layout. A test should check that after initViews all seven references are non-null and belong to the current root view, and that disableFields still disables them.